On the technical-post publishing screen, when the back end answers a photo upload or the publish request with something that is not JSON, nothing happens. The user sees no message and does not know to retry. After a photo is deleted, a recycled grid cell can also keep the thumbnail hidden. The screen should show "服务器正忙，请重试" in these cases, and the photo grid should stay correct across uploads and deletions.

In JishuFabuActivity, both the uploadPhoto callback and the publish callback parse the reply with Gson inside a try block. The catch block only calls printStackTrace. So a maintenance page or an empty body fails silently. I'll add a DialogUtil.showToast call in both catch blocks with the same "服务器正忙，请重试" wording the other screens use. The success branch of uploadImage also adds mFilePath to mPhotopath inside the callback. If the user has picked another photo by then, the wrong path gets recorded. I'll capture the path in a final local when uploadImage starts. In the grid adapter's getView, position 5 sets the image to GONE, but a reused holder never sets it back. After a deletion, the recycled cell at position 4 stays hidden. Resetting it to VISIBLE before the branch fixes this.

The test should point server.answerAll at a non-JSON body for one upload and for one publish, and assert the toast each time. It should then restore normal answers. It should reuse the hidden view at position 5 as convertView for position 4 after the long-press delete and assert it is VISIBLE. Finally it should check that the posted paths are still 1,3,4,5, which shows that the failed upload added no entry.